The playback class is hard to read because several names don't match what they hold. The int parameter of addStream and removeStream is called streamType, but it is the channel number: it goes out as CHN and indexes the channel bitmask. A separate argument already carries the real stream type. Other locals and parameters are misspelled or named after unrelated commands: chnOpend, suface, playkPauseResponse, renmotePlayHighSpeedResponse, a sound-channel result named after opening a stream, and a surface-switch result named after preview. Rename them so each name says what it holds, with no change in behaviour.

The worst name is in addStream and removeStream. Their int parameter is called streamType, and the Javadoc calls it 通道号. Both methods already take an STEnumType.STStreamType called type, which is sent as "ST". The int is a different value. It shifts into mChannelBit, it keys mViewPointArr, and it is sent as "CHN". A reader who sees streamType next to type will reasonably mix up the stream kind and the channel index. That matters here because the bit bookkeeping must be undone on failure: addStream clears the bit and removes the map entry when the command is refused, and removeStream sets the bit again and puts the view back. I'll rename the parameter to channel in the private addStream, both public overloads, removeStream, and their @param tags.

The other names are smaller problems of the same kind. In switchSurface, chnOpend becomes chnOpened. sufLog holds a native surface pointer, not anything logged, so it becomes surfacePoint. The result of that call is named previewResponse; it becomes switchSurfaceResponse. setSoundChannel stores its result in setOpenStreamResponse, which misleads anyone searching for stream-open logic, so it becomes setSoundResponse. playkPauseResponse and renmotePlayHighSpeedResponse are typos. The public switchSurface overload spells its parameter suface. In openPlaybackVideo the loop builds the rotation value in type1, which says nothing; rotate fits better, since it holds 1 << value plus the mirror bit 8.

I'm doing pure renames, not restructuring. For example, I'm not merging the repeated rotation-encoding code in openPlaybackVideo, addStream and switchSurface into one helper, even though the code clearly invites it. A rename-only change is easy to check for equal behaviour, line by line. A helper would touch the rotation encoding the device depends on, and that deserves its own change. Java callers bind arguments by position, so renaming the public methods' parameters doesn't change their signatures and can't break callers.

The main risk in local renames is a collision or shadowing. Before using rotate inside the openPlaybackVideo loop, I need to confirm nothing else in that scope already uses the name. The same check applies to channel in the addStream and removeStream bodies, and to surfacePoint in switchSurface. Log and error strings stay as they are. removeStream already logs "remove stream channel = ", and the "channel ... already close error." message just picks up the renamed variable. The comment in removeStream that works through 0b1011 with the index 1 should name channel too, so it still matches the code. The JSON keys (CHN, ST, PLAYTIME, SURFACE, ROTATE-related fields, KEY values) must stay exactly as they are.

The same clean-up is running through other classes at the same time. Examples are the STPlayBackRotateType constructor argument, the request maps in STNetDownloadFile, STManager's jsonMap1 and detailArray, and STNetDevice's dic1 and the callback's callbackCode. I'll keep the style consistent with those but leave each file's edits independent.

Nothing in the logic changes, so a test should check that the behaviour is unchanged. addStream with a given channel sets exactly that bit in mChannelBit, stores the surface pointer (or 0) under that key, and sends that value as CHN. A refused add clears the bit and the entry again. A second add on the same channel returns 2. removeStream on an unopened channel returns 1. A failed remove restores both the bit and the view. switchSurface still sends 0 for a null surface, and the mirrored rotation still adds 8.